The case-id screen talks to its presenter through the welcome screen's view and presenter interfaces, and almost every method name there says something other than what it does. For example, "showProgress" hides the case-id error, "hideProgress" opens the information screen, and "onBackPressed" fires when the information button is tapped. That makes the screen hard to read and change, and it leaves the welcome screen with no contract of its own. The case-id screen should get a contract whose names say what each call does, and user-visible behaviour should stay exactly as it is.

The fragment where the user types, scans or pastes a case id implements WelcomeView and holds a WelcomePresenter, but the names don't match what the calls do. Here is what the view methods actually do:
- showProgress clears the field's error state and hides the error text.
- hideProgress starts the information screen without a case id.
- showDefaultError starts it with one.
- showCaseIdError only writes a case id into the field.
- showErrorResId sets the info text.
- showHttpError resets the ident session on gone or not-found responses.
- getCaseId2 reads the field.

The presenter side is no better. onBackPressed is the information button, onNextClicked is the "no case id" button, and onConfirmClicked is the coupon dismiss button. onUrlOpened is the actual lookup, and onError2 handles an error another screen left in App. Anyone reading either side has to open the other to learn what a call means.

The root cause is that the case-id contract is sitting under the welcome names. I could rename the methods inside WelcomeView and WelcomePresenter and leave it there. But the welcome activity needs its own contract: steps, connection state, play-services dialog, button message and contact data, plus a presenter that takes case ids from outside and opens the contact form. If I folded both into one interface, the fragment would have to implement screen methods it has nothing to do with. So I'm moving the current members into a dedicated case-id view and presenter pair with honest names, such as hideCaseIdError, showInformationWithoutCaseId, setCaseId, lookUpCaseId and onCouponDismissClicked. WelcomeView and WelcomePresenter then get rewritten for the welcome screen.

This is meant to be a pure rename and split, so behaviour has to stay identical, and a few details need care.
- Both touch handlers call the presenter on every touch event, not only on a completed tap. The new name onCaseIdFieldTouched must not suggest otherwise, and the comment needs the new name.
- In showError, an HttpException still calls the session-reset check first and then the lookup-error display. Any other throwable still shows case_id_service_unavailable.
- The lookup still returns early when the case id equals the pending one. Otherwise it stores PREF_CASE_ID and hides the error before requesting case information.
- The getContext instanceof Activity guards on both information navigations stay, so a detached fragment doesn't navigate.
- The dismiss dialog still resets the session only on OK.

One call reaches outside the fragment. The missing-data path currently gets at something through ((WelcomeActivity) getActivity()).clearPendingScreen() and calls showContactForm on it. That name is unclear for something that returns a presenter. I'll fetch the welcome presenter through the activity instead (getPresenter). I still need to check that WelcomeActivity exposes that accessor, and that showContactForm keeps the same contact-data and case-id arguments on the reworked WelcomePresenter.

There is more to update:
- CaseIdPresenterImpl must implement the new presenter interface and call the renamed view methods.
- Wherever that presenter is constructed from the fragment, the new interface type has to be accepted.
- WelcomeActivity has to implement the rewritten WelcomeView.
- Any other implementer or mock of the old WelcomeView, probably in tests, has to move to one of the two contracts.
- The fragment's class comment should name the new view interface.

For tests, I want the presenter-to-view mapping pinned with a mocked view:
- lookUpCaseId hides the error and requests the case once, and does nothing for a repeated pending id.
- showError with an HttpException calls resetSessionIfCaseGone before showCaseLookupError.
- A non-HTTP error calls showCaseIdErrorRes with the service-unavailable string.
- onStoredCoupon sets the case id and shows the coupon.
- restoreState with a saved CASE_ID sets it into the field.
- The two information handlers open information with and without a case id respectively.

A fragment-level check that each button reaches its intended presenter method would guard against the old mix-ups creeping back.